Opening the video-to-text screen by sharing a video into the app from another app is unreliable. The incoming intent is handled during screen creation, and that can start extraction right away. At that point the loading and progress dialogs and the video picker are not yet set up, so the shared-video path can fail before extraction begins. Shared videos should go through extraction like videos picked in the app. The screen's picker should also use the same standard activity-result mechanism that the app's other picker screens are moving to.

In Video2TextAct's creation path, the code first clears the cache folder. It then reads the intent's action and type, and for a shared video it may call checkAndStart. Only after that does it register pickVideoLauncher and build loadingDialog and progressDialog, and attach the KeyListener with code 1. The existing comment says outright that the dialogs are built after intent handling that may already have called checkAndStart. checkAndStart probably shows progressDialog or loadingDialog while audio is split and text is extracted. When the shared-video branch runs, those fields are still null, which is the failure to fix.

The simplest fix is ordering. I'll register the launcher and build both dialogs, including the back-key listener, before the intent is inspected, and rewrite the comment so it says they come first. I don't want null checks inside checkAndStart or a deferred post of the intent handling. Those only hide the ordering problem and make the shared path behave differently from the in-app path. Registering the launcher earlier is also fine, since registerForActivityResult only has to happen before the activity is started.

At the same time I'm replacing the custom ActivityLauncher field and PickDocumentContract with androidx's ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. Img2TextAct, Audio2TextAct, SelectVideoAct and SelectMusicAct are making the same switch, so this screen should match. The switch has knock-on effects I still need to check. The input is now an Intent, so whatever calls pickVideoLauncher.launch must build the document or content-picking intent itself, including the video MIME type. The callback now receives an ActivityResult rather than a Uri. That means Video2TextPickResultCallback probably needs to read the result code and pull the Uri from the returned data intent. The field is a raw ActivityResultLauncher, which compiles but will warn.

For edge cases, the callback must treat a cancelled pick, with a non-OK result code or null data, as a no-op rather than a crash. The same goes for a share intent whose type is not video. A test should open the activity with a send intent carrying a video Uri and check that the progress dialog appears with no null dereference. A second test should launch the picker, return a Uri, and check that extraction starts, while a cancelled result leaves the screen untouched.